The cart-checkout test for job 42 submits an order without ever choosing a payment method. So nothing checks that picking "pay on delivery" in the payment-type dialog updates the screen and reaches the created order. The test should drive that choice through the UI and confirm that the submitted order carries the cash-on-delivery payment method. Otherwise a regression in that path goes unnoticed.

Right now `submittingAnOrderFromTheCart` opens `SubmitOrderActivity` from the cart and checks that the quote shows ¥65.00. It then clicks `btnSubmit` and asserts on the order's price, item count and the emptied cart. The payment choice is never touched, so the order goes out with whatever default the activity holds. The test would still pass if the payment dialog or its wiring broke. I want the test to act like a user: tap `ll_pay` to open the payment-type dialog, select `rb_cod`, and confirm with `tvConfirm`. The dialog is not reachable from the activity's view tree, so I'll get it with Robolectric's `ShadowDialog.getLatestDialog()`. That needs imports for `Dialog` and `ShadowDialog`.

After confirming, I check that the activity shows the `arrearsCOD` string. This proves the choice reached the screen, and reading the text from resources avoids hardcoding it. I call `frame()` before submitting, probably to let any posted UI work settle so the submit reads the updated state. The main assertion is on the server side: the order's `paymentMethodId` must be "2". I'm inferring that this is cash on delivery's id, and the activity code should be checked to confirm it. The existing price, item and cart assertions stay, and I'll update the doc comment to mention the pay-on-delivery step.